ImagePickerDialog's setters are misnamed. setMaxCount actually sets the icon library's request code, and setPickType is another way to set the gallery's request code. Callers read as if they configure pick limits. The API and every call site should plainly say which request code each value is.

Today OtherViewEditFragment calls setMaxCount(1) and setRequestCode(REQUEST_SELECT_ICON_FROM_MATISSE) in one place, and setMaxCount(3) and setRequestCode(REQUEST_SELECT_FIXED_ICON) in the tapped-row handler. Inside the dialog, setMaxCount stores iconRequestCode, which onLibraryClick hands to IconPickerLauncher.setRequestCode. setRequestCode stores the code MediaPicker gets. Neither limits a count. The dialog already has setIconRequestCode and setImageRequestCode aliases. I'm making those the only setters and dropping setMaxCount, setRequestCode and setPickType, rather than keeping both sets and leaving the confusion in place. I'm also renaming the fields, activity3 to hostActivity and pickType to pickCount, so the names match what they hold.

Removing the old setters means every caller must move over in the same change. That covers this fragment, ToolbarEditFragment, ProjectDrawerFragment and IconDesignerActivity. In ProjectDrawerFragment and IconDesignerActivity, setPickType becomes setImageRequestCode. The values pass through unchanged, so results still arrive in onActivityResult under the same codes. A test should check that the library button launches with the icon code and the gallery button with the image code.